The onboarding overlay still lives inside the general screens holder, PocketLiveScreens, alongside unrelated UI. That holder is crowded and its argument order (flags first, composer second) doesn't match the usual composable convention. Onboarding should sit in its own dedicated place, with the usual argument order. Every caller, including the dialogue dispatcher's onboarding cases, should keep showing exactly the same overlay as before.

In DialogueComposable's dispatch switch, cases 3 through 6 each cast obj to a k2.Composer and call PocketLiveScreens.showOnboardingScreen. They pass k2.ComposeConstants.updateChangedFlags(i2 | 1) first and the composer second. The comment says that in these four cases the seat is OR-ed into the flags rather than shown, and that all four do the same thing. I am moving the onboarding overlay into its own OnboardingScreens holder under app.onboarding and naming it OnboardingOverlay. That composable takes the composer first and the flags second, like ordinary composables. So each call site has to swap the argument order as well as change its target. The flags expression stays exactly the same, so recomposition behaviour should not change.

I could collapse cases 3 to 6 into a single fall-through, but I'm leaving the switch structure alone. This change should only relocate the composable. The old showOnboardingScreen has to go, or become a thin forwarder, once every caller is updated. Other callers in the project probably need the same edit, and I still need to search for them. A test should confirm that each of the four cases still renders the onboarding overlay and passes the updated flags unchanged.